The legacy utility that every sync task and screen uses to persist models and check sync state is called DbSync. That name no longer fits what it does or where the codebase is heading. Callers across the project should refer to the persistence helper by its intended name, with the same behaviour as today.

The achievement catalog sync imports DbSync and calls it twice. First it calls DbSync.isAchievementsSynced to decide whether to add a last-sync date filter. Then it calls DbSync.saveModels to store the achievements converted from each response. The same helper is used by many other classes: heartrate, sleep, BMI, nutrition, bloodwork, the activity result handler, and the earned achievements screen, which also uses userProfileCallable. The helper is being renamed to DataRepository in the same package. Every caller has to move with it, or the build breaks.

I am changing only the import and the qualifier, not the arguments or the control flow. saveModels still gets the same lambda or Callable, and the achievements date filter still depends on the same check. I am not adding a typealias or leaving a deprecated DbSync shim. A clean rename keeps one name in use. Comments and KDoc that mention DbSync.saveModels should be updated as well. Java callers still need a look to confirm that static access keeps working, probably through @JvmStatic on the object. Behaviour does not change, so the compile is the main check. Existing sync tests should still pass unchanged.